Dragging a selected vertex on a finalized drawing does not behave like placing it by tap. While dragging, the magnet does not snap to the drawing's own outline the way a tap does. The loupe can also show outdated neighbours, snap targets and angle-lock state, because it keeps what was true when the vertex was selected. Dragging should snap the same way a tap does and always reflect the current drawing and settings. While in this screen, the long one-line layer, button and chip setups should be wrapped to fit the project's line-length style.

Today the drag layer is a full-size Box with `pointerInput(selecionado)` and `detectDragGestures`. Its drag callback does all the work inline. It reads `mapLibre?.projection` and calls `posicionar` with the finger's map position. It moves the vertex through `viewModel.arrastarVertice` and then builds the loupe with `lupaDe`, passing `vizinhos(drawing, selecionado)`, `snapFixo` and `anguloTravado`. The loupe is cleared on drag end and on drag cancel.

The problem has two parts. First, the pointerInput coroutine only restarts when `selecionado` changes. The lambda inside it therefore keeps the `drawing`, `snapFixo`, `anguloTravado`, `mapLibre` and `posicionar` values from the composition in which it started. While the finger moves, `arrastarVertice` changes the drawing, but the handler keeps computing neighbours from the old drawing. Toggling the angle lock or loading new snap data is also ignored until the selection changes. Second, the loupe is given plain `snapFixo`. That set probably lacks the drawing's own trace, so what the magnet targets during a drag differs from what it targets on a tap.

The screen already handles this kind of problem elsewhere. `aoTocar` and `aoSegurar` are wrapped in `rememberUpdatedState`, so the MapLibre listeners registered once in the factory always call the latest logic. I will do the same for dragging: a state-backed lambda taking the vertex index and the screen `PointF`. The gesture callback then only converts `change.position` and calls it. I could instead key `pointerInput` on `drawing` and the other values. That would restart the gesture detector on every vertex move and break the drag partway through. For snapping I pass `snapFixo.comTracado(drawing, i)`. That matches the wording "the magnet works as on tap". I still need to confirm that this is the same set the tap path feeds the loupe. The vertex's own index goes in so it can probably be left out of its own targets. `posicionar` is still called with `false` for the third argument, as it is now.

Edge cases: if `mapLibre` or its projection is null, the lambda does nothing, just as the early return does now. Drag end and cancel still clear `lupa`. The index passed in is `selecionado` captured at gesture start. That is still correct because a change of selection restarts the pointerInput.

The rest is mechanical. Many one-liners in this file are too long and get wrapped across lines: the TakePicture launcher, the layer and source setups, the TopAppBar icon buttons, the dropdown item with its semicolon-joined statements, the map click listeners, the measurement text, the FilterChips, the nudge buttons, `quadDe`, `colecao`, `feicao` and the `percorrer` branch. The centre PointF for "Vértice na mira" gets its own local. None of this changes behaviour. Other files get the same wrapping, and a few unused imports go away (`RoomDatabase`, `combine`, `flowOf`, `map`).

The test should drive a real drag through the window, because the drag layer sits over the map. Draw and finalize a shape, tap to select a vertex, enable "Arrastar" and let a frame lay out the layer. Then send ACTION_DOWN, a 30-pixel ACTION_MOVE and ACTION_UP. It should assert that the loupe's "°" text shows during the move and is gone after the release. That pins both that the new handler runs and that clearing on drag end still works.